People who want to start a new decision from one they already have must currently recreate it by hand. Each decision row in the home list should offer a direct action that copies that decision into a new draft. Both entries should then appear in the list.

Today the binder in ResultKey fills each row's name, draft badge and type text. It then wires two gestures. A tap on itemView goes through a ClickListener with code 0 and opens the decision. A long press uses a ClickListener with code 2 to ask about deletion. Nothing on the row copies a decision. I'm adding a duplicate_button to the row layout. That layout change has to happen alongside this one, or findViewById returns null and binding crashes.

I'll route the button through the existing ClickListener with a new code, 1, rather than writing a separate lambda. That keeps all row actions going through one dispatch on decision.id. The handler for code 1 still needs checking, or writing, so that it stores a copy with DRAFT state and the list reloads. Because the button sits inside the row, a click on it should probably stay on the button and not open the decision. A test should press the button on the first row and wait for the list to grow from one row to two.